The ZhiGuiTong controller writes the full response from the ZhiGuiTong service and the reader's ID card number into the logs. Personal data should not end up there. Only whether each value was obtained should be logged. Separately, for library P2GX0774095, a visit query with no end time should work instead of tripping over the missing value.

Right now the login path logs the whole `result` string returned by `sendRequestReString`, and later logs `userIdcard` itself. Both can carry a person's identity details. For troubleshooting I only need to know whether each one came back. So I will log `StringUtils.isNotBlank(result)` and `StringUtils.isNotBlank(userIdcard)` in their place. The surrounding flow stays as it is: the JSON parse, the `flag` log and the `getReaderByRdCertify` lookup.

In the P2GX0774095 branch, `endYear` comes straight from `extractYear(endtime)`. When the caller leaves `endtime` empty, that call probably fails or returns something meaningless. An empty end time should mean "no upper limit", so I will set `endYear` to `Integer.MAX_VALUE` when `StringUtils.isEmpty(endtime)`. That keeps every configured year in range without inventing a specific date. `endMonth` is still taken from `extractMonth(endtime)`, and how that behaves on an empty string still needs a look. Tests should cover two things. First, the logs no longer contain the raw response or the ID number. Second, an empty `endtime` no longer breaks the year calculation.